Countdown events whose date is stored with a one-digit month or a one-digit day, such as "2022年1月5日" or "2021年12月5日", do not show up properly in the countdown list. Both main screens should list these events with the right names and day counts, just as they list fully padded dates, and a test should guard against this breaking again.

Both countdown fragments read several single characters by fixed position before any branch runs. They pick the "月" and "日" markers at offsets 6 to 10 and then rebuild a yyyyMMdd string. A date like "2022年1月5日" has only nine characters, so `substring(9, 10)` fails. "2021年12月5日" has ten, so `substring(10, 11)` fails. The branches that handle the short forms already exist, but the code never reaches them. I could rewrite the parsing with a date formatter. The smaller fix keeps the existing branching and makes each read past the end of a shorter string return an empty string. The marker comparisons then just fail for those slots and the right branch still matches. I will apply this in both fragments, because each host has its own copy, and update the comment that says the date must be at least 11 characters long. The day difference is computed by truncating milliseconds, so a daylight-saving hour could probably shift a count by one. I will round it instead.

The test needs both cases: a nine-character January date and a ten-character December date, each set a few years back. I will add them through `EventBeanSqlUtil` after `Activity.MainActivity` is set up, then cycle the activity so the list reloads. It should check that the rows come in the expected order with the expected names and dates. After that it repeats the check for the January row in `HomeActivity.MainActivity`.